The banner ad on the perfect present tense screen keeps running when the user leaves the screen and is never released when the screen closes. This wastes battery and network and can leak the ad view. The ad should pause, resume and clean up with the screen's lifecycle.

Today onCreate in Perfect_Present_Tense builds an AdView from getApplicationContext() and keeps it in a local variable. Once onCreate returns, nothing holds a reference to it. The activity has no way to call pause, resume or destroy on it, so the ad keeps refreshing in the background and is never torn down. I'll turn mAdView into a field and override onPause, onResume and onDestroy to forward to the AdView. The order follows the usual convention: pause and destroy the ad before calling super, and resume it after super.onResume.

The view is assigned in onCreate, before the other lifecycle callbacks run, so I don't expect a null field in practice. Nothing else in the class needs to change. A test should check that leaving the activity pauses the ad, returning resumes it, and finishing the activity destroys it.